Several screens, including the search screen, log API responses and errors through a class called `j_2`, whose methods are `h`, `c` and `e`. Nobody can tell from those names what each call does. The logging calls should use the project's readable logging API instead, with the same behaviour: JSON responses pretty-printed, debug objects logged, errors reported. Logging is how we debug network responses, so it has to be understandable and easy to keep up.

In the search fragment, the recent-recipe callback and the hot-search-words callback both send the raw response string to `j_2.h`. The hot-words parse failure goes to `j_2.e("get hotacp error", e)`. Other screens use the same class, and there `j_2.c` takes lists and plain strings. The names say nothing, and the pattern of use is the only guide. `h` always takes a raw server response, `c` takes objects or messages, and `e` takes an error message plus an exception. That matches `Logger.json`, `Logger.d` and `Logger.e` from the orhanobut logger, so I swap the import for `com.orhanobut.logger.Logger` and make the call-for-call replacements. I could wrap logging in a project utility, but that adds a layer for no gain; calling Logger directly keeps each site obvious.

The same swap is needed in every file that imports `j_2`. Where a file uses the fully qualified name, as AddCBBindAcpActivity does, that reference changes too. The `Log.d` calls and the fallback keywords stay as they are.

I still need to confirm that `Logger.e(String, Object...)` with an exception argument actually prints the stack trace, or whether the `(Throwable, String)` form is needed. `Logger.json` also has to cope with non-JSON strings. A build plus a manual run of search, checking logcat output, should show that responses are still pretty-printed.